The class in the profile package called UserProfile has nothing to do with a user's profile. It only gives the current time for a test result's date and formats a test duration as mm:ss. The name misleads readers and should say what the class does.

UserProfile is a final class with a private seconds field. getInstance() returns a shared instance whose getDate() gives System.currentTimeMillis(). of(seconds) wraps a duration, and its format takes a pattern in which "mm" and "ss" become two-digit minutes and seconds. The result adapter calls UserProfile.of(r.getTime()).format("mm:ss") for the time cell, and the test panels use UserProfile.getInstance().getDate() to stamp a TestResult. None of this is about a profile. I want to rename the class to TestTime and change no behaviour. Splitting it into a date helper and a duration formatter might be cleaner, but that would touch more code, and the class's own doc comment already describes both roles together.

The class file moves, and every import and call site changes with it: the adapter, TestResult's report, PairTestScreen, TestPanel, WordSearchPanel and AbstractTestPanel. I should grep for any leftover UserProfile references, including reflection and strings. The mm:ss formatting of runs of an hour or more stays as it is. A test should check that TestTime.of(seconds).format("mm:ss") produces the same output as before for a few durations, and that getInstance() still returns the same instance.